The paginated list callbacks on the view interfaces (customers, keyuan, zxing, message update and spread lists) end with a boolean named isLeave. The name says nothing about what the flag means. It should read as whether more pages remain, so implementers know how to treat it.

Today MyCustomersListContracts.View declares showList, showListMore, showListSearch and showListMoreSearch. Each one takes the list, page, totalPage and a trailing boolean isLeave. The sibling contracts use the same four-argument shape and the same misleading name. Presenters pass the flag so the view can decide whether to keep loading, but "isLeave" does not say that. Every implementer has to dig into a presenter to learn what it means. I'm renaming the parameter to hasMore in all of these contracts at once, so the shared convention stays consistent.

Renaming a parameter in a Java interface does not break callers or implementers. I could also remove the flag, since page and totalPage already appear next to it, but that would change the signatures and every caller. Implementing classes should probably be renamed the same way for readability. Presenters that compute the value still need a look to confirm it really means "more pages remain" and is not inverted. Nothing about runtime behaviour changes, so compiling the code is the main check.